Some local variable names in the text utilities don't say what they hold. In the case-insensitive substring check, the loop bound is called `o1`, which is easy to confuse with the nearby character `o1ch`. In the drawable-token replacement, the variables are named `spannableStringRef` and `localImageRef`. These should be renamed so readers can follow the logic. Behaviour must stay exactly the same.

The containment check compares the rest of `substr` with `str` one character at a time. The loop runs `j` from 1 up to `substrLen - 1` inclusive, and it reports a match when `j` passes that bound. The bound is stored in `o1`, and the loop body also uses `o1ch` and `o2ch`, so at a glance `o1` looks like another character. I'll call it `lastSubstrIndex`, because it is the last index of `substr`. The `<=` in the loop and the `>` in the final test stay exactly as they are. In the span code, the trimmed text from group 1 is the name of a drawable, so it becomes `drawableName`. The value from `getIdentifier` is a resource id, where 0 means no drawable has that name, so it becomes `drawableResId`. All of these are locals declared `final`, so a rename only affects the method it's in.

I thought about also tidying the comparison expression, but that would go beyond renaming, so I'm leaving it alone. Nearby files have the same kind of misspelled or vague names, and they get fixed in the same pass. Existing tests should still pass unchanged. Useful checks are case-insensitive matches at the end of the string, a substring of length one, and a token naming a drawable that doesn't exist, which should get no span.